The SVN provider passes bare integers to JavaHL wherever it compares or supplies a status, schedule, depth or conflict choice. Examples are `getTextStatus() == 2`, `commit(..., 0, ...)`, `add(filePath, 3, ...)` and `new ConflictResult(3, ...)`. Comments beside these lines try to say what each number means, and they are easy to misread or let go stale. I want every such value in the SVN handler and the code around it to name the JavaHL constant it stands for, with no change in behaviour. That way someone reading the code can check the meaning without looking up the JavaHL tables.

Right now `SvnHandler` calls JavaHL with raw ints in four places. The conflict resolver returns `new ConflictResult(3, mergedPath)`. `internalCommit` passes `0` as the depth on the first commit attempt and again on the retry. `internalAdd` passes `3` as the depth. `isLocallyModified` checks `getTextStatus() == 2 || == 7` on entries whose `getReposLastCmtRevisionNumber()` is -1. Its javadoc says only "one of the two codes checked", which tells the reader nothing. The same habit runs through the repository factories, the conflicts dialog and the commit helper. There, hand-written comments such as "text status 1 is the normal status kind" and "schedule 2 means the file is scheduled for deletion" carry the meaning.

The fix is to replace each number with the JavaHL constant it already equals. For text statuses that means `StatusKind.normal`, `modified`, `added`, `deleted` and `replaced`. For schedules it means `ScheduleKind.delete`. Depths become `Depth.empty` and `Depth.infinity`, and the conflict choice becomes `ConflictResult.chooseMineFull`. I could add local constants of my own, but that would just make a second table that can drift from the library. The library's own names are the source of truth. Where a comment only explained a number, I drop it, because the constant now says the same thing. I rewrite the `isLocallyModified` javadoc to name "modified or replaced" and adjust the comment in `DetectConflictsDialog` the same way.

The main risk is a mismatched mapping, which would change behaviour without any sign. I need to confirm each pairing against the JavaHL version we build with: 0 is `Depth.empty` and 3 is `Depth.infinity`. For text status, 1 is normal, 2 modified, 3 added, 4 deleted and 7 replaced. Schedule 2 is delete, and conflict choice 3 is `chooseMineFull`. Status values appear as switch `case` labels, so the constants must be compile-time `int`s. I expect JavaHL's `public static final int` fields to satisfy that. The `int[]` passed to `listStatusWrapper` also keeps its order: added, modified, replaced. Every touched file needs the `StatusKind`, `ScheduleKind` or `Depth` import added.

No behaviour should change, so a test should pin down the existing results. `isLocallyModified` should be true only for revision -1 combined with a modified or replaced text status. `getContentFromStatus` should map each status kind to the same content type as before, including the modified case that falls through to conflict when the repository revision is newer. A simple check that each constant equals the old literal would also catch a wrong mapping.